The custom theme button reads its XML attributes using hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, title, title color or background get the wrong values without any error. It should read each attribute reliably, whatever the declaration order.

In setTypeArray, ViewThemeButton pulls the title from index 1, the title color from index 2 and the background resource from index 0. A comment above the method records that mapping. Those indices are only right as long as the styleable declares its attributes in exactly that order. The generated index constants are assigned by the build, probably not in the order written, so the literals can already be off or can break silently. I'll switch each read to the generated constants R.styleable.ViewThemeButton_themeBtnTitle, _themeBtnTitleColor and _themeBtnBg.

The fallbacks stay the same: title.currentTextColor for color and shape_rectangle_rounded for the background, and recycle() still runs at the end. The index comment then becomes misleading and should be dropped or reworded. I still need to confirm the attribute names in the styleable declaration match these constants. A test should inflate the button from XML with all three attributes set to distinct values and check that each one lands on the right view. It should also check that omitting them gives the defaults.